Several view models and adapters get the application context through `PushBridge` from `app.di`, a push-related bridge class. That couples plain UI code, such as location lookup, permission checks, drawables and shared preferences, to an unrelated push helper. Those callers should take the application context directly from the `App` class in `ru.cyvezo.transport`. Behaviour must stay the same: same context, same permission checks, same location client.

Right now `MapFragmentViewModel` builds its `FusedLocationProviderClient` from `PushBridge.appContext`. It also passes that same context to both `ContextCompat.checkSelfPermission` calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, before it starts location updates. Nothing about location has to do with push. The dependency on `app.di.PushBridge` exists only to reach a global context, and `App` exposes that context too. The Java `BlePayVirtualCardViewModel` already holds a `PushBridge` instance through `App.g` just to call `getAppContext()`, which shows how roundabout this is. I'll point every caller at `App.appContext` (or `App.getAppContext()` from Java) and swap the imports. I won't pass a context into the view model's constructor, because that would change how every factory builds these view models, which is far more than this cleanup needs.

The same swap applies to the other users: the trip, device, service and favorite-card adapters, the news, location and signup view models, `CallbackDispatcher`, and `VirtualCardContinueSheet`. Files that already import `App` just drop the `PushBridge` import. Edge case: `App.appContext` must be initialised by the time these view models are created, just as the bridge's context was. I still need to check that. After the change, a grep for `PushBridge.appContext` and `PushBridge.getAppContext` should find no remaining callers. A test should confirm the permission gate still requires both permissions and that the location client is built from the application context.